Many receivers, listeners and observers read a `tagProvider` field into a local variable that is never used afterwards. Some read it twice. This dead code and the `Function0` imports it needs make the reminder, playback, billing and onboarding paths harder to read. The unused reads should go, with no change in behavior.

In NotificationOpenedReceiver, the local `function0` takes `serviceLocator.tagProvider` just before `deleteReminder` is called, and nothing reads it afterwards. The same pattern appears in the boot, time-change and app-update receivers, the scheduled reminder receiver, the audio service, the player callbacks, the paywall observer, the help-center click handler and the billing connection listener. In that listener `tag` is even assigned a second time in the failure branch. The reads look like a plain field read, so dropping them should not change what runs. I still need to check that `tagProvider` is not a property with side effects, such as a lazy initializer.

I'm deleting the dead locals rather than putting them to use, because none of the surrounding code needs a tag. With them gone, the `kotlin.jvm.functions.Function0` import has no user in the receivers and the paywall observer that import it, so those imports go too. `Intrinsics` still appears to be needed. Whether `tagProvider` itself can be removed from ServiceLocator and the presenters needs a separate look. The existing tests should still pass. A useful check is that NotificationOpenedReceiver still deletes the reminder for the parcel's content type and id.